The match-word exercise has three problems. Answers still waiting to be saved are lost when the view is torn down. The swipe-up guide never appears for first-time users on question types 11 and 26. On optional (select-to-do) homework, the progress text and the base setup are skipped entirely. The fix should save every queued write and show the guide once to new users, except on optional homework. Optional homework should otherwise behave like regular homework.

In onDestroyViewImpl the fragment calls quit() on mIoHandler's looper. quit() throws away any messages still in the queue, so a save posted just before leaving is never written. quitSafely() still stops the thread, but only after the pending messages are delivered. That is the behaviour I want: the thread ends with the view and nothing queued is lost.

The guide check has two separate faults. It tests matchGuide < 0, but the value is read with a default of 0 and the only write sets it to 1, so the condition can never be true and the guide never shows. Testing matchGuide == 0 gives the intended show-once behaviour. The second fault is the optional-homework case. When the selected_question list is non-empty, the method returns false straight away. According to its comment, that skips not just the guide but also the progress text and the super call. I am replacing the early return with an isSelectDo flag that only suppresses the guide, so the rest of the method runs as usual. The return value for that path now comes from the normal flow instead of a forced false, and I still need to check what callers do with it.

Tests should cover three things. A save posted right before the view is destroyed must still be written. A fresh install with question type 11 or 26 must show the guide once and set the value to 1. Optional homework must not show the guide but must still update the progress text.